The matrix-node test in ExpressionNodeTest no longer compiles against the reworked NodeFactory. Its rotate, translate and scale calls have changed meaning or disappeared. The test should still cover the same 90° turn, the (3,4,0) shift and the (2,3,1) scaling.

Right now matrixNodesBuildTheirTransforms calls rotate with an axis and an angle, translate with one vector, and scale with one vector. In NodeFactory, rotate now takes a single node and returns a Rotate, which builds a translation from that vector. translate now takes two nodes and returns a Translate, which rotates about the first operand's vector by the second operand's amount. The one-argument scaling node is now reached through invert, which still calls scale on the matrix. scale itself is a private two-argument method returning ScaleAction. So the three calls either fail to resolve or would build the wrong transform.

I am keeping the expected values as they are and only changing which factory methods are called. Rewriting the assertions to fit the method names would be wrong, because the behaviour follows the node classes. The chained case still maps (1, 0) to (3, 5): the z-axis turn by 90 takes it to (0, 1), then the (3, 4) shift applies, and the chain order stays unchanged. The scaled case still maps (1, 1) to (2, 3). The method names no longer match the transforms they build, so I am adding a comment stating which call builds which transform.